Several identifiers across the codebase are misspelled. Examples are the local variable "loguin", the accessor DBM.getInstace, FormSettings.setComparasProd, a "descripicon" parameter, and a helper called removeAscii that actually strips non-ASCII characters. These misspellings make the code harder to read and search. They should be corrected without changing behavior.

In Tools.validarUsuario, when the session user is not a SUPERVISOR, the method opens a modal LoginForm in mode 2. The dialog is held in a local named "loguin". The method reads isDone() before calling dispose() and returns that flag. Renaming the local to "login" is purely cosmetic, and the order of reading the result and then disposing stays the same. getDenominacionList spells out java.util.List in its return type even though the body already uses the short List. I'll shorten that for consistency, assuming List is imported from java.util. That should be confirmed so the name doesn't resolve to some other List.

The same cleanup touches other files. StarTimer has its own "loguin" local, DenominacionMoneda has the "descripicon" parameter, and the rest are misnamed members. Renaming the public members DBM.getInstace and FormSettings.setComparasProd means every caller must be updated, or the build breaks. Those call sites, and anything that binds to them by name such as forms or bindings, still need a search. There is no behavior to test beyond everything still compiling. validarUsuario should still return true for supervisors, or when no user is set, and otherwise return the dialog's result.